When a tutor sends an announcement with an attached file, the send runs in the background. If the file's upload fails, the announcement currently goes out anyway, just without the file. If the send request itself fails, the error is only logged. Either way, the announcement list reloads as though everything worked, and the tutor never learns that something went wrong. What is wanted: an announcement whose file cannot be uploaded is not sent at all, and the tutor is told with a message whenever the upload or the send fails, so they know to try again.

SendAnnouncementService starts a SendAnnouncementTask on the thread pool with a Sender listener. The listener blocks on each send request. When a request throws a RuntimeException, Sender only calls ActivityUtils.logException. onSendComplete then posts ACTION_SEND_COMPLETE with EXTRA_TYPE and stops the service, and the broadcast has no way to say the work failed. The task has the same blind spot: when uploadFile gets a null signed-URL response or empty data, it skips the file, and the uploader's onError does nothing. dispatchSend then goes ahead with whichever forward applies, so the announcement goes out without its attachment.

I will put a public uploadFailed boolean on the task. It is set in uploadFile's else branch and in the uploader's onError. After the three upload loops, dispatchSend returns early when it is set, so nothing half-attached is sent. Returning from dispatchSend probably still lets the task reach onSendComplete, which needs a check. I will make sure the listener's completion call still happens, so the service stops and the list reloads. On the service side, Sender keeps its own failed flag, set in the send's catch block. To see the upload flag it also needs a reference to the task, so I pass the task into Sender's constructor from the apply block. The broadcast then carries EXTRA_FAILED as failed || task.uploadFailed. This is one boolean extra, not a separate failure action, so existing receivers that only reload keep working. AnnouncementListActivity's receiver shows announce_send_failed via onError before calling load().

The flags are written on the worker thread and read inside mainHandler.post. The post happens after the writes on the same worker thread, so the handoff should make them visible. uploadFailed is never reset, but each start makes a new task and a new Sender, so that holds. The uploader's onError might fire asynchronously, after dispatchSend has already checked the flag. Whether the upload call blocks needs a look.

The test should keep the happy path: the file is uploaded, and the announcement is stored with that attachment on batch 11. Then, once with a 503 on the signed-URL request and once with a 503 on the batch's announcement post, sending "Sports day moved" should show the failure toast and store no announcement with that text. I will move the compose-and-send steps into a helper so both runs reuse them.